In the second setup step, the warning snackbar's icon and color properties and their getters are named for the age check ("Age"). The same warning styling should work for other checks too. It needs a generic name so other warnings can use it without looking like age-only values.

Right now ModelSetupStepTwoFragment holds iconSnackBarAge, pointing at R.drawable.ic_round_warning_24, and colorSnackBarAge, pointing at R.color.colorSnackBarWarning. getIconSnackBarAge and getColorSnackBarAge expose them. The resources themselves are generic: a warning icon and a warning color, with nothing about age in them. Only the Kotlin names tie them to one use case, which misleads anyone wiring a non-age warning snackbar through this model. I'll rename the fields and getters to the Warning form so they match the resource names. I won't add a second pair, because that would duplicate identical values.

The resource IDs stay as they are, so runtime behaviour doesn't change. Any caller of the old getters, probably the step-two fragment and any tests, won't compile until it is updated, so I need to search the project for getIconSnackBarAge and getColorSnackBarAge. A test could check that the renamed getters still return the warning drawable and the warning color.